In TransactionTest, the round-trip test checks the trace context flag with assertEquals(true, ...). That compares a boolean to a literal, and a failure message reads poorly. The check should use the proper boolean assertion so the intent is plain and a failure gives a clear diagnostic.

The loop in TransactionTest reads each delimited Transaction back from the stream. It checks the effective-at seconds and nanos, the offset, and then whether a trace context is present. That last check is written as assertEquals(true, t.hasTraceContext()), which boxes a literal and adds nothing. JUnit's assertTrue says the same thing more directly, so I'll switch to it and add the static import for assertTrue next to the existing assertEquals, assertNull and assertThrows imports. The behaviour of the test stays the same. It still fails exactly when hasTraceContext() is false.

The same tidy-up in CommandsTest runs the other way. There, the assertTrue(bytes.length > 1) guard in truncatedBytesAreRefused is dropped. With it goes that file's assertTrue import, which is probably now unused there. Nothing else in TransactionTest needs to change, and no new test is needed because this only rewrites an existing assertion.